Robolectric job tests in the mine module reach across modules for their helpers. They log in through a module-local MineScreens helper using a raw account id ("10001") and borrow waiting helpers from the user module's LoginScreens. Other modules have their own variants, such as MainScreens.loggedIn. Tests should log in as a named shipper account and wait through one shared testing helper, so every module sets up and waits the same way.

Right now SwitchEnterpriseJobTest calls MineScreens.loginAs("10001") and statically imports waitUntil from LoginScreens. The other tests I'm touching follow the same pattern. BlackListJobTest uses LoginScreens.tap and waitUntil. The appmain tests use MainScreens.loggedIn, waitForText and findText, plus LoginScreens.tap, waitUntil and nextStarted. That makes every module's tests depend on another module's screen helpers and repeat the same login and wait logic. I'm moving all of it onto com.kc.testing.TestApp. It offers loginAs with a SHIPPER constant, and that call returns the Backend the appmain tests need. It also offers waitUntil, click, waitForText, findText, shows and nextStarted.

In this test, waitUntil now comes from TestApp, the MineScreens import goes away, and login becomes TestApp.loginAs(TestApp.SHIPPER). content and start still come from LoginScreens for now. I'm not moving everything in one go, so those can migrate later. I'm assuming SHIPPER maps to the same account "10001" did. That needs checking, because the test reads the "ssid" value from SPUtil after login and asserts that it changes after switching enterprise. The test's assertions themselves stay the same.